The chat backend has its database URL, username, password and Jabber server address written into the source. Running it against a test or local database and XMPP server means editing code. These settings should be suppliable at launch, with today's values kept as defaults.

Right now `Messagge` holds `jdbcUrl`, `jdbcUsername` and `jdbcPassword` as fixed string literals, and the connection path calls `connectToJabber` with a literal IP. The username and password are placeholders with an "enter your username/password" comment, so every deployment has to edit and recompile this class. The new JUnit test opens its own JDBC connection from the `jdbc.url`, `jdbc.username` and `jdbc.password` system properties. It then calls `Messagge.connectDatabase()` and expects both to reach the same database, so `Messagge` has to read those same keys.

I'll read each setting with `System.getProperty(key, currentLiteral)`. The property names then match what the test already uses, and behaviour is unchanged when nothing is set. I'm choosing this over a config file because it is one line per field and works straight from a `-D` on the command line. The fields are static initializers, so the properties must be set before the class loads. I'll add a `jabber.host` property for the XMPP address too. `Conservation` now builds its connection with port 5222 and a fixed service name, and that stays hardcoded for now. The test should still confirm that a user's website is looked up through their stored IP against the configured database.